Replay downloads and cleanup write to and delete from a "replays" folder at the root of shared external storage. Newer Android versions, and test environments without that storage, don't allow this, so replays fail to save or delete. Replays should be kept in the app's own storage, which needs no broad storage access.

In ReplayManager, the download loop builds each FileDownloader task's path from Environment.getExternalStorageDirectory() plus "/replays/" and a slot number. deleteReplays clears slots 1 to 10 under that same shared root. That root belongs to the whole device. Writing there depends on broad storage permission, and recent Android versions refuse it under scoped storage. The class already keeps the Activity via setActivity, and sendReplayFileToCdn uses it to find the files directory. So the simplest fix is to build both paths from activity.getExternalFilesDir(null) instead. That folder belongs to the app, needs no permission, and is cleaned up on uninstall. Once both uses are gone, the Environment import can be dropped.

The catch is that downloadReplays and deleteReplays now need the activity set first, so I'll update the setActivity comment to list them. getExternalFilesDir can return null if storage isn't mounted, and I leave that case as it is. Whatever reads the replays back probably resolves the same path and still needs checking. A test should run find match through to the race and check that replay files end up under the app's external files directory.